Presenters and screens import the shared API client and MVP base classes from several inconsistent packages and use old entry points. SmsCodePresenter should be brought in line with the consolidated locations and calling style used across the app, so everything compiles against one set of shared classes.

SmsCodePresenter imports ApiClient from app.api and MvpPresenter from app.presenter. It sends the SMS code through subscribe(ApiClient.getApi().sendSmsCode(phone, filedMap), ...). Other presenters and activities in this same cleanup are moving to network.ApiClient and presenter.MvpPresenter, obtaining the client with getInstance(), and registering calls through request(...). Once the old packages and the getApi/subscribe entry points are gone, this file will no longer build. So I repoint both imports and switch to ApiClient.getInstance() and request(...). The ResponseObserver setup stays as it is: the view, the true flag, the "sendSmsCode" tag and the onBusinessError cast to SmsView.

I am not adding a local shim or a wrapper that keeps the old names alive. Every other caller is moving to the consolidated names, and a second path would keep the split going. app.http.ResponseObserver keeps its import as it is.

I still need to confirm two things. First, that presenter.MvpPresenter's request accepts the same observable and observer arguments as subscribe did. Second, that it still exposes the view field these callbacks cast. A test should check that a business error still calls SmsView.onSmsCodeFailed and that the phone and map reach sendSmsCode unchanged.